The conversations screen and the message screen are hard to read and maintain because of leftover and misleading names. The conversations list adapter and its options carry a stray "2" suffix. The setup method talks about "comments", though it lists conversations. The empty-state text view has a name that suggests it is a button. Two near-duplicate name-listener classes exist where one would do. The message screen has a misspelled URL field and "story" variable names for messages. I want clear, consistent names and a single name-listener class, with no change in how either screen behaves.

Right now KonusmalarActivity builds its conversation list in setupCommentsRecyclerview. That method builds a query on the current user's node ordered by "time", wraps it in opts2, and creates myAdapter2. When any row binds, it hides a TextView called bosButon. onStart and onStop start and stop myAdapter2. In the view holder, each bind first runs and removes the previous name-listener cleanup stored in mIsimDinleyiciKaldir. It then attaches a value listener to the other party's user record: SenderNameListener1 when the current user is gonderici_ID, SenderNameListener2 otherwise. Both take the same arguments, the holder and anon_user.

None of this is broken at runtime; the problem is readability. The "2" suffixes hint at a first adapter that no longer exists. "Comments" is wrong for a conversations screen. bosButon reads as a button, but it is the empty-state label bound to R.id.textViewYorumyok. So I will use myAdapter, options, setupKonusmalarRecyclerview and tvKonusmaYok. I am leaving the layout id itself alone. Renaming it would touch the XML and every other reference for little gain, and keeping the Kotlin-side name accurate is enough.

The listener pair is the one place where a rename could change behaviour. SenderNameListener2 already fills the holder's sender fields from the user snapshot; its comment says the last child wins. I plan to rename it to SenderUserNameListener and use it in both branches. The branches already differ only in which user id they query, alici_ID or gonderici_ID, so one class fits both. Before I drop SenderNameListener1, I still need to check that its onDataChange and onCancelled do the same thing as the second class. If it handles the anonymous user or an empty snapshot differently, collapsing them would quietly change what one side of a conversation sees, and I would have to merge that difference in first. Assuming they match, SenderNameListener1 can be deleted, and I need to confirm nothing else in the project references either old name. The cleanup lambda keeps capturing the returned listener, so rows still detach their old listener when rebound and at onDestroy.

In MessageActivity the same kind of cleanup applies. frirebaseURL is a typo and becomes firebaseURL. It is internal, so any other class in the module that reads or writes it must be updated in the same change, and I need to search for those uses. The child-event callbacks call each message hikayem, changedHikaye or removedHikaye, names that look carried over from a stories feature, plus a bare "at" for the position. They become mesaj, changedMesaj, removedMesaj and index. btnikon becomes btnCameraAc to match its view id.

I am choosing plain renames over restructuring, for example extracting the duplicated FirebaseDatabase reference chains in the holder. This keeps the change reviewable and keeps behaviour identical. Also, onStart and onStop still depend on the lateinit adapter being set up in onCreate before they run, and that ordering does not change.

For verification, the project has to compile with no leftover references to the old names. A manual or instrumented check should then confirm four things. The conversation list still populates. The empty-state label hides once a row binds. Sender names appear correctly for conversations I started and for ones I received, including the anonymous case. On the message screen, cancelling a photo still clears firebaseURL, and changed or removed messages update at the right index.